The deposit failure screen keeps its app bar in a field called `Barapp`. The name is unclear and does not follow the camelCase style of the other view fields. It should be renamed to `appBar` so the screen reads like the rest of the codebase and matches the deposit completed screen.

Right now the view binding for DepositFailureActivity looks up R.id.app_bar as an AppBarLayout and stores it in `target.Barapp`, with "field 'Barapp'" as the label in the lookup's error message. The unbind step sets `target.Barapp` to null. The field declaration in the activity has to be renamed at the same time as the binding class. If only one of them changes, the binding no longer compiles against the activity. The error label also needs to become "field 'appBar'" so a failed lookup names the real field.

I'm not changing the view id or the AppBarLayout type, only the Java name, so the layout stays as it is. DepositCompletedActivity has the same `Barapp` field, and I'm renaming it together with its binding so both screens stay consistent. Any other use of `Barapp` inside either activity still needs a look. A check that the screen inflates and that unbind clears the field without error should cover this.